When accepting an order on the to-complete list fails, the app shows nothing. This happens both when the server returns an error and when the request itself fails, so the staff member can't tell whether the grab worked. A failed load of a later page also leaves paging one page ahead. The app should report both kinds of accept failure, and a failed page should be fetched again on the next pull-up.

Today the handler for "staff/order/qiang" only reacts when error equals "0": it shows the success toast, resets pageNum to 1 and reloads the list. Any other error code falls through silently. In onFailureOperation only "staff/order" is handled, and that branch just dismisses the ProgressHUD. So an accept that never reaches the server is invisible. For a failed later page, pageNum has already been advanced, probably by the pull-up handler. The next pull-up therefore skips that page.

I'll add an else branch that toasts apiResponse.message, so the user sees the server's reason instead of a generic line. Transport failures on the accept get a fixed "操作失败" toast, because no response message exists there. For the list failure, I step pageNum back, but only while it is above 1, so a failed first load never drops to 0. WaitFragment gets the same paging fix and failure toasts, which keeps the two lists consistent. A test should check that pageNum returns to its prior value after a failed page-2 load and stays at 1 after a failed first load.